The Robolectric-based tests for the word search app carry redundant casts that the compiler and IDE flag as warnings. They appear in the challenge run test and in the AppHost test helper, where `RuntimeEnvironment.getApplication()` is cast to `Application` everywhere and a score field is cast to `long` inside `assertEquals`. These warnings clutter the build output and hide the ones that matter. The tests should compile cleanly without these unnecessary casts. The unused import left behind should go too. Test behavior must stay exactly the same.

Throughout the challenge run test, every popup lookup goes through `shadowOf((Application) RuntimeEnvironment.getApplication())`. This happens in the booster popup wait, the capture of `popup`, the run-over wait, and the capture of `over`. AppHost does the same cast in three places: the intent-draining code, `restart()`, and `open(String uri)`. `getApplication()` probably already returns `Application` in the Robolectric version in use, so the casts add nothing and are reported as redundant. The score check `assertEquals(0L, (long) Statics.gameManager.viewModel.matchData.P1Score)` also casts to `long` explicitly.

I'll drop the `(Application)` casts at every call site instead of pulling the shadow application into a local or helper. Hoisting it would change the structure of the `waitFor` lambdas, and the goal is only to remove noise. `shadowOf` should still resolve to the `ShadowApplication` overload, because the static type is still `Application`. I should confirm that `getLatestPopupWindow()` still compiles against it. Once no cast remains in the test, the `android.app.Application` import is unused and has to go. AppHost still names `Application` as the type of its local `app`, so it keeps whatever import it has.

The `(long)` cast needs a closer look. Without it, `assertEquals(0L, P1Score)` must still pick the `(long, long)` overload. If `P1Score` is a primitive `long` or `int`, it widens and works. If it is a boxed `Long`, the compiler could pick `assertEquals(Object, Object)`, box `0L`, and compare with `equals`. That still passes for a `Long` zero but fails for an `Integer`, so I need to check the field's declared type. The change treats the cast as redundant, which fits a primitive `long`, and probably the same warning flagged it.

No behavior change is intended, so I'm not adding a new test. The existing ones are the check. The challenge run test should still find the booster popup with the "use" header and observe the gem decrement. It should also see a new showing popup with the run-over header. The AppHost-driven flows for restart and opening VIEW links should still resolve and start their activities. A clean compile with those warnings gone, and the same passing tests, is what I'm after.